If the saved clipboard settings file is damaged and the broken value contains a percent sign, such as a sort type of "50% off", startup does not recover cleanly. The app should log a single warning about the unreadable settings and carry on with the default sort, by timestamp, rather than failing while reporting the problem. A stray character in the user's data should never stop the app from starting.

Our `Strings.format` passes its text straight to `String.format`. The warning for an unreadable settings file probably ends up using text built from the parser's error message, and that message quotes the bad value, as the format. A `%` followed by other characters, as in "50% off", can then be read as a format conversion. `String.format` throws an `IllegalFormatException`, so the failure happens while the error is being reported. A null format would throw too.

I could escape the message at the storage call site or pass it through "%s". But the helper is probably used with messages in other places as well, and fixing it once in the helper covers every caller. So `format` will catch `IllegalFormatException` and return the text unchanged. It will also run the format through `String.valueOf`, so a null comes back as "null". I catch only the format exceptions, and other failures still propagate. The Javadoc will say all this.

The test writes `sortType: "50% off"` into ClipboardStorage.yml, clears `ShadowLog` and restarts the app. It then checks three things: exactly one entry under the ClipboardStorage tag, that entry at `Log.WARN`, and `storage.sortType()` falling back to `ClipboardSort.Type.Timestamp`.